An exam that has no time limit (Time_Limit of 0) does not reliably show "倒计时：无限制". A countdown still starts and overwrites the label. Untimed exams should say they are untimed and keep saying so, with no countdown taking its place.

Right now the no-limit branch tests totalMinutes == 0. That value comes out of the deadline arithmetic around calculateForZero, probably from END_DATE rather than from the exam's own limit. So an untimed exam whose deadline is days away is treated as timed. Even when the branch does fire, it sets the label and clears Limit but falls through to new countBackwardsThread().start(). The next tick then replaces the text. I'll base the decision on the "Time_Limit" intent extra and return before the thread starts.

While I'm here I'll clamp nowTime at 0 instead of letting it go negative. I'll also guard the trailing "♂" cut so an empty answerStr just dismisses loadDialog instead of throwing.

The test should start exam 4 with Time_Limit 0 and END_DATE ten days out. It should wait past one tick with Thread.sleep(1100), settle, and then assert the label still reads "倒计时：无限制".